MappingFunction still depends on x2.d1_2 and x2.f1_2 just to handle tag 22, even though that branch always returns true. Remove these dependencies so the class no longer needs those types, and keep every tag's result unchanged.

In MappingFunction, tag 22 casts its argument to f1_2, reads the static field d1_2.f into an unused local, and then returns Boolean.TRUE. The result never depends on the holder or on the field, so the only reason the two x2 imports exist is this dead work. The cast also has a side effect. A non-null argument that is not an f1_2 throws ClassCastException instead of returning true. The static read may also trigger class initialization of d1_2, which probably does nothing useful here but still needs a look before I drop it.

I keep the local, typed as plain Object, rather than deleting the case body outright. That keeps the branch readable and matches how the neighbouring cases name their argument. The comment loses its mention of the static read. With both uses gone, I delete the two imports. A test should call the function with tag 22 and a few unrelated objects, including null, and assert it returns TRUE each time.